The linkage editor's icon upload and icon-file saving depend on helpers whose names and packages say nothing about their job: a number-picker listener parses content types, a class in a media-session package builds multipart parts, and a class in a Huawei SSL package joins file paths. The same upload is written with different wrapper types in the scene, device-photo and linkage-background screens. This makes the code hard to read and keep consistent. Each screen should build its upload request and icon path plainly, with the same behaviour as today.

In LinkageEditPresenter, the save-icon path builds the target file with d_2.g(path, name). I can't tell from the name what that does, and the code around it treats it as a plain join of directory and file name. The upload builds its file body with RequestBodies.createFileBody and a content type from NumberPickerScrollListener.parseContentType. It wraps that body in a MultipartPart through a_2.d and sends the mtag JSON as a StringRequestBody. There is also a local `ProductListCallable instance = HttpHolder.instance` that nothing reads. The needed behaviour is a standard okhttp multipart upload, so the indirection only hides it.

I'll use okhttp3 directly. RequestBody.create with MediaType.parse for both the file and the "text/plain" JSON part, and MultipartBody.Part.createFormData("file", f.getName(), requestFile) for the file part. These are probably the types AppCommonService's uploadFile already takes, but I need to check its signature so the call still compiles. The path becomes path + name. I could keep the wrappers and rename them, but they add nothing over the library calls, and the other screens wrap the same thing under different names. Keeping them would keep that spread alive. The dead HttpHolder local and the now-unused imports go too.

The same pattern sits in SceneOneKeySelectDevPresenter, LinkageBackgroundSelectPresenter and DevicePhotoLibraryActivity. The two presenters get the same treatment, with their own d_2.g path joins becoming concatenation, and DevicePhotoLibraryActivity gets the same upload treatment. DevicePhotoLibraryActivity also loads through Glide with an unclear i_2 target, Transition2 and DiskCachePolicy.DEFAULT_STRATEGY. That moves to SimpleTarget<Bitmap>, Transition<? super Bitmap> and DiskCacheStrategy.NONE. The old target had an Object overload that cast to Bitmap, and the typed target makes it unnecessary.

On edge cases: concatenation only matches the old join if the directory string already ends with a separator. I need to check how path and ROOT_PATH are built, because a missing slash would quietly put icons in the wrong place. The early return for an existing file stays, so a reused name is still never rewritten. A test should pin down that the saved file lands at directory plus name. It should also check that the multipart request has a part named "file" carrying the file's name and the same content-type string as before, and a text part whose JSON carries mtag "file_familyicon".